When the package list becomes empty after a package has been edited, tapping the list's "tap to add" message should open a blank add form. It should not open a form prefilled with the package that was edited last. Otherwise users may accidentally re-add or overwrite a package they meant to remove.

The existing edit test opens a package in the add/edit screen, changes its description, saves, and goes back. The list then shows the new description. What it does not cover is what happens next. If that package is deleted from PKG_DB and the user returns to the list, the empty list shows its tvMsg "tap to add" view. The handler behind that tap probably reuses whatever it last passed to PackageAdd, such as an ID or extras left over from the edit. It needs to build a fresh add request instead. I still need to look at how the list fragment launches PackageAdd to confirm where that state lives.

The test extends the edit scenario. It deletes the old package through the database, goes back to main, and waits until tvMsg is shown. It then performs a click on it and takes the next PackageAdd started. The test should assert that etTracking is empty, because that shows an empty form rather than the last edit. The View import is needed for this.